When the picture editor is recreated, for example after a configuration change, it comes back without the picture. The image view is empty, and saving or sharing has nothing correct to work with. A recreated editor should show the same picture and save it exactly as before. The temporary picture file should be removed only once the user actually closes the editor. The share tests also need their email case brought in line with how email sharing is now resolved. This matters because a simple rotation currently throws away the user's work.

At the moment loadImageFromStorage decodes temp.jpg from the app's "imageDir" and deletes the file straight away. It runs on every start, so a recreated activity finds no file. The FileNotFoundException is caught and the new instance never sets picture or the image view, because the old bitmap belonged to the destroyed instance. After a rotation the editor is blank, and any later save builds its output from a missing picture.

I want the temp file to live as long as the editor and be deleted in onDestroy only when isFinishing() is true. Recreation does not finish the activity, so the file survives and the picture loads again. Cancel does finish it, so the file is cleaned up. I prefer this to putting the bitmap in onSaveInstanceState: a full-size bitmap is too big for a bundle, and the file is already on disk. I also want to close the input stream after decoding and catch IOException, since the file now stays around and close can throw. In the share paths, if saveToInternalSorage returns null they should stop early and share nothing.

The new test in ShareTest recreates the editor and checks three things. The drawable on picture_image_view should be a bitmap whose width is SHOT_HEIGHT, which matches the rotated shot. A save should broadcast an image of that same width. After cancel_button and destroy, temp.jpg should no longer exist in imageDir. The existing email case in the multi-app share test now installs a mail app for ACTION_SEND with type "message/rfc822" in place of a SENDTO/mailto filter. That is probably because the email share now resolves that way, which I still need to confirm against the email share code.